When photos are placed on the free canvas before it has been laid out, they are spread over a grid, but the cell each photo gets depends on its current position in the canvas's photo list, not on the order in which the photos were loaded. If that list has changed order by the time the canvas size arrives, photos land in the wrong cells. The first loaded photo should take the first cell, the second the next cell, and so on, whatever the stacking order is at that moment.

Right now `setPhotos` fills `photos` in the order of the bitmaps and uris it receives, and `setSize` walks `photos` by list index. It uses that index to pick a column and row, and to decide the tilt when there are several photos. The list is probably more than a loading record, though. It likely doubles as the drawing order, so bringing a photo to the front or selecting it may move it within the list. If that happens before `setSize` runs, while `laidOut` is still false, the grid follows the stacking order, and the layout no longer matches what the user picked.

I don't want to keep a second parallel list or sort a copy inside `setSize`. I'll record the loading position on each `Photo` when it is built, as a final `index` taken from the loop in `setPhotos`. Then `setSize` iterates the photos in whatever order they are and reads `photo.index` for the cell. The rows and columns still come from `photos.size()`, and `setPhotos` still sets `laidOut` to false, so a fresh load gets fresh indices from 0 upward and a complete grid. I'll update the comments on `setSize` and `Photo` to say that placement follows loading order.

A test should reorder or select photos before the size is given, then check that each photo's centre sits in the cell of its loading position. It should also check that a single photo is still placed upright in the middle. Expected pixel positions in existing activity tests may shift, so I need to check them against the new placement.